The create-look-order dialog does not get its intended look or motion. The loading_dialog theme is not applied, and the bottom slide-in/out animation does not play. The dialog should use that theme and animate from the bottom, like the other bottom dialogs are meant to.

Right now `CreateLookOrderDialog` calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)` inside `onCreateView`. That is wrong in two ways. First, the first argument of `setStyle` is meant to be a style constant such as `STYLE_NORMAL`, not an animation resource. Second, by the time `onCreateView` runs, the dialog already exists and we already call `getDialog()` on it. A style set that late probably has no effect on the dialog we are showing, so neither the theme nor the animation takes hold.

I'll move the theme into `onCreate` as `setStyle(STYLE_NORMAL, R.style.loading_dialog)`, which runs before the dialog is built. The animation doesn't belong in `setStyle` at all. Instead I'll apply it to the live window with `getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog)`, keeping it in `onCreateView` after the inflate. The other bottom dialogs, such as `CancelCollectDialog`, `DeleteLookOrderDialog` and `ArticleMoreDialog`, use the same broken call and need the identical fix. A check should confirm that the shown dialog uses the loading_dialog theme and animates from the bottom.